Lint and the IDE flag a batch of redundant casts in our activities. The classification screen's view setup casts the result of findViewById to View when wiring up the plain divider and indicator views for the info, hot and age sections. findViewById already returns a View, so the cast is noise. It adds warnings that hide real ones and makes the setup code harder to read. The same pattern shows up in other activities, such as the question detail screen's dividers. The wanted result is that these assignments compile warning-free, with identical runtime behaviour for every view.

In GambitClassificationActivity the setup code binds three groups of widgets: the info labels and counts, the seven hot labels, and the five age labels. Each group has matching indicator views: infoView1–3, hotView1–7 and ageView1–5. Those View fields are assigned with an explicit (View) cast on findViewById. The fields are plain View, and findViewById already returns View, so the cast is an upcast to the same type. The compiler and lint report it as redundant. Nothing is wrong at runtime. The problem is only the noise, and the way this pattern gets copied across the codebase.

My fix is to drop the cast on exactly those View assignments and leave everything else as is. The TextView casts on infoCount, hotLabel and ageLabel are still needed, because they narrow the type, so they stay. I won't switch the fields to more specific types, and I won't introduce a generic helper or view binding. That would widen the change beyond removing redundancy and could affect the code that later toggles these views. The same cleanup applies in QuestionDetialActivity, where divider1 and divider2 are assigned through this.findViewById with a (View) cast. I remove that cast too and leave the ImageView and TextView casts alone. Other activities probably carry the same pattern and need a look as part of this sweep.

Edge cases are minimal. Removing an identity cast changes no bytecode semantics. If an ID is missing, findViewById still returns null exactly as before, and a View cast never threw ClassCastException on any non-null result anyway. The ID references such as R.id.hot_view4 or R.id.age_view5 stay the same, as do the later setOnClickListener calls on infoLabel1 and infoLabel2. I need to make sure I don't accidentally drop a narrowing cast while editing nearby lines. Doing that would cause a compile error rather than a silent bug, so the build itself guards it.

For tests, there is no new behaviour to pin down. The meaningful checks are that the project compiles, that lint no longer reports redundant casts in these files, and that the classification screen still inflates and binds every indicator view without a null or type error. A smoke test that launches the activity and confirms the info, hot and age views are non-null would cover it.